The test helper `pull` packs both pull directions into one compound condition. That makes it hard to see that a downward pull deliberately leaves the list alone when it is already at the top. It should read clearly and explain why, so nobody "simplifies" it into always selecting.

Right now `pull` calls `list.setSelection` when the pull is upward, or when the pull is downward and `getFirstVisiblePosition()` is above 0. A ternary then picks the last item or item 0. So a downward pull from a list already at the top does no selection at all. That is intended: selecting position 0 there would probably scroll past a header and change what the gesture starts from. The single line hides this. Someone reading `!down || …` could easily assume the selection always happens.

I am splitting it into an explicit up branch (select `getCount() - 1`) and a down branch that selects 0 only when the first visible position is above 0. I am adding a short comment on why the top case is skipped. Behaviour stays exactly the same in all three cases, so no test expectations change. I am also dropping the stray blank line at the end of the file.